Two getters in DevicePlugIn, getDeviceName and isLinked, put their result into a throwaway local and then return it on the next line. This is noise that static analysis flags and it makes the getters harder to read. Tidy them so each returns its expression directly, with behaviour left exactly as it is.

getDeviceName reads session.session into session2. It then builds a string from ecgEventCounter and accEventCounter joined by a comma, or null when there is no session, and stores that in debugInfo before returning it. isLinked follows the same pattern. It stores in isReady the result of pump.isRunning() when both session2 and pump are non-null, otherwise false, and then returns that. Neither local is used for anything else, so it adds nothing. The name debugInfo is also misleading in a method that returns the device name. I will return each conditional expression directly.

I am keeping the ternaries as they are and not rewriting isLinked as a plain boolean conjunction. The null-session and null-pump cases must evaluate exactly as before, and this cleanup should stay purely mechanical. The comments stay. Other files are part of the same cleanup, but nothing in this class calls for further edits. Existing tests on these getters should pass unchanged. Worth pinning down: a null session gives null or false, and a null pump gives false.